The ripple wrapper in the home sections code takes its ripple composition local from an opaque field, `androidx.compose.material3.x.b`, and builds the provided value through an unnamed `.a(...)` call. Nobody can tell what is being provided. It should use the readable Material3 ripple-configuration local and name the provide operation, with no change in behaviour.

Right now the wrapper reads `androidx.compose.material3.x.b` into a `Q.w_2` and passes `rippleLocal.a(HomeParts.rippleOf(color))` to `androidx.compose.runtime.e_2.a`, together with the click-area content lambda. The intent is to provide a custom ripple configuration to the clickable content. With those names, though, I can't confirm which local is meant. I'll type it as `ProvidableCompositionLocal` and obtain it from `RippleKt.getLocalRippleConfiguration()`, then call `provides(...)`, so the binding reads as ordinary Compose. I'm leaving the color lookup, the group calls and the `e_2.a` provider call alone, because they don't name the local or the provide operation.

The main risk is that `x.b` was actually a different local, such as the indication local. I still need to check that `HomeParts.rippleOf` returns a ripple configuration and not an indication, or else `provides` won't type-check. I'll also look at the other callers in this area, including the content-notice banner lambda that calls into HomeSectionsKt. A test should check that content inside this wrapper sees the configuration built from `HomeParts.rippleColor`.